Two places that build the editor guide pass the same bare number into the EditorLgGuide constructor. In one it is written inline; in the other it sits in a local named maxFps, which probably misdescribes it. It needs one clearly named shared definition so the two sites cannot drift apart.

Right now this guide-creation path hands a literal 100 to EditorLgGuide, after lgId and before width and height. EditorActivity's createGuideInBg passes a local maxFps, also set to 100, in that same position. The argument reads more like the block size used for editing than a frame rate, so the local's name probably misleads. Either copy could change without the other. Naming a local here as well, or adding a comment, would still leave two separate values. So I'll point both call sites at one value in AppValues and drop the maxFps local.

Behaviour only stays the same if that shared value is 100. I need to confirm that when I define it. The handling around the call, where a CancelledException yields null, stays as it is. Any other code that constructs EditorLgGuide still needs a look in case it passes its own number. A test should pin down that both creation paths give EditorLgGuide the same block size.